Opening an event breaks in this build when the document cache has no navigation document for the fallback key, and again when the on-load app scripts or the signal socket are started, because their URLs come from a lookup that answers null. The event should still open on its own home navigation, just without on-load scripts or the signal connection, and each failure should be logged.

When the nav doc map is null, the fallback code reads the doc cache under a key built from an expression whose meaning is unclear. If that read is null too, `fallbackMap!!` throws, the catch block logs it, and no NavDoc comes back. The event does carry its own config, and its "home" entry is the natural thing to fall back on. So I chain that onto the cache read with the elvis operator, so the cache still wins when it has an answer. Separately, `preloadScripts` and `openSignal` call `executeOnLoadAppScripts` and `connect(null, true)` directly. A NullPointerException from the null URL lookup escapes and stops activation partway through.

I wrap each call and catch only NullPointerException, not Exception. That covers the known empty-table case but still lets other failures surface. I log each one through ErrorLogger so it stays visible. Null-guarding the URL inside the executor or signal manager would be cleaner, and those classes probably need a look. Tests should check three things: an empty cache resolves to the event config's "home", a null script URL still lets activation continue, and a null socket URL logs the error and moves on.